WaveformGroup declares that it implements LeadLayout, but it does not cover what a layout is expected to provide. It has no channel count, signal type, segments, sampling, description, sample count, timestamp or step count, and no layout-style loading from a WaveformDocument. It also still uses the old names for the lead and settings classes, and reads a data-absent accessor that no longer fits the document. The group should work wherever a LeadLayout is expected, and its clone should keep every layout value, so that callers working through the layout interface get consistent data from a group.

Today WaveformGroup holds a name, number, source key, sample type, lead count, a long duration, a channel settings object, its leads and a ChannelState display. It builds every lead in load from a WaveformDocument, and when no settings are given it fills phase, delay and width from lead 0. The class says it implements LeadLayout, but the layout side of that contract is missing. LeadLayout now also lists the group's own members (number, sample type, lead count, offset, source, channels, settings, the four load overloads, setDisplay, countActiveChannels). So the interface describes both views, and the class must satisfy both.

Most layout members map directly onto something the group already has. I will forward rather than store anything twice. getChannelCount and setChannelCount go to the lead count. setChannelInfo goes to setDisplay. The signal type is the source key. The segments are the channels. The sampling is the settings model. The loadFrom variants call the matching load overload, and only the argument order changes: the layout passes the group index before the channel count, while load takes the lead count first. Keeping a single backing field per concept avoids the two views drifting apart. Description, sample count, timestamp and step count have no counterpart in the group, so they get their own fields. They start empty or zero, with description as an empty string rather than null. Step count has only a getter in the layout, so the clone assigns that field directly.

Duration needs care. The interface apparently wants float getDuration and also declares both setDuration(long) and setDuration(float). I will keep the long field and return it widened to float. setDuration(float) casts to long and calls the long overload; the explicit cast is what stops it from calling itself. The cost is that fractional durations are truncated, and very large long values lose precision when read back as float. A test should pin down the truncation.

The load path needs small compatibility fixes. The settings class is now WaveformGroupSettings, still constructed from the duration. Leads are built as WaveformLeadData, using its new constructor that takes the document channel attributes in the same order as before, and its copy constructor in copyChannels. The document no longer offers getDataAbsentIndicator, so I read getDataAbsentValue for that argument too. The lead constructor does not keep the indicator anyway. Frequency and delay come back as long while the settings setters appear to want int, so I cast them; values beyond the int range would wrap. The interface declares load as also throwing UnavailableException, but the loadFrom methods declare only the two exceptions the group's load throws. That depends on the implementation not throwing the third, which still needs a look.

Cloning already copies the channels through copyChannels. It must now also carry description, sample count, timestamp and step count, or a clone would quietly reset them. Settings given to load are still stored by reference, and getSampling returns that same object, so a caller that changes the sampling changes the group's settings. That matches the existing behaviour.

Tests should check the following. getChannelCount follows setLeadCount and the reverse. getSegments returns the same array as getChannels, and getSignalType returns the source. setDuration(2.9f) leaves a duration of 2. loadFrom with a given group index and count loads the same leads as load with the arguments swapped. A clone keeps all four new values while its channels are distinct lead objects. Other implementers of LeadLayout and users of the old class names elsewhere in the project also need checking.